When the camera is released, integrators get a callback named "start" that runs a function called "cancel" or "done". The event names mislead anyone wiring the SDK. Release should be reported as a release event with matching names throughout, and the leftover terse names cleaned up.

Today `CameraXImpl.release()` calls `listener.onStart()`. The `CaptureCallback` interface documents `onStart` as the first event of a capture. `FileCaptureCallback` forwards `onStart` to a field named `onCancel`, and the fragment feeds that field from `SdkCallbacks.doneCallback`. So a single event carries three names, and none of them says "release". I want to rename the event to `onRelease` along the whole path: the interface method and its javadoc, the `FileCaptureCallback` field, constructor parameter and override, the `SdkCallbacks` property as `releaseCallback`, and the fragment's wiring. Two alternatives are worse. Keeping `onStart` and adding a separate method would leave the misleading event in place. A semantic shim would make host apps that set `doneCallback` or implement `onStart` ambiguous. These are public names, so host apps need updating, and other callers of the interface probably still need a check.

While I'm renaming things, I'll also change the local `r` in `FaceResultMapper` to `result`. That is only readability, and the mapping behaviour stays the same. A test should check that `release()` invokes the callback passed as `releaseCallback` exactly once.